The playlist expand handling in the PlaylistManager services passes null arguments to broadcastError with explicit (String) casts on the cancelled and error paths. The casts add noise and make the calls look as if they pick between overloads. I want the calls written plainly, the same way in each PlaylistManager class, with behaviour unchanged.

On the expand action, this service calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message and, where one is known, the source playlist id. In the final fallback it passes null for both arguments. Every null is cast to String. A cast on null only matters for overload resolution. If broadcastError has a single signature, or no other overload takes a reference type in those positions, the casts do nothing. I still need to check the declared overloads of broadcastError. The compiler will report an ambiguity if a bare null no longer resolves to one method.

I am dropping the casts rather than adding a no-message helper or a named null constant. That keeps the edit mechanical and leaves the call sites and their ordering alone. The sibling PlaylistManager class gets the same cleanup, and other copies probably need it too. A test should confirm that cancellation and failure during expansion still set the same status and broadcast a null message with the expected playlist id, or null when there is none.